The preference edit-block classes, such as SaveUtcCalibration, are built against placeholder types like base.Unit, datastore.MutablePreferences, functions.Lambda2 and coroutine.impl.ArityLambda. These are not the real Kotlin and DataStore types. The classes should use the real library types so they compile and can be passed to DataStore's edit call.

Right now SaveUtcCalibration extends ArityLambda and implements Lambda2. It checks its result with app.core.ResultUtils.throwOnFailure, then casts prefs to a MutablePreferences from a plain datastore package. None of these line up with what the Kotlin runtime and androidx DataStore expect for a suspending edit block. So I'm moving each one to its real counterpart: kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, androidx.datastore.preferences.core.MutablePreferences, kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda. The class implements Function2<Object, Object, Object>, which matches the erased signature a suspend lambda has. The write logic stays as it is: both calibration values are still set in a single edit.

I could add a shim that adapts the placeholder types instead, but that keeps a parallel hierarchy that nothing else needs. The sibling edit lambdas need the same swap, including the Preferences.Key renames. I still need to check that no code elsewhere refers to the old types. A test should run the edit and confirm that both calibration keys are written together.